When a view with audit columns is generated over an ingested table, the view's select list casts columns such as `ziw_source_start_date` and `ziw_target_end_timestamp` to date or timestamp without giving the casts a name. The same happens to ordinary columns whose type is converted with the plain cast. Hive then exposes them under auto-generated names instead of the original column names, so anyone querying the view by those names fails. Every cast column in the generated view should keep its original column name.

Right now the create-view builder in CreateTableUtils appends a select list for the view partitioned on `ziw_ingested_timestamp`. When addAuditCols is set, it appends `ziw_row_id` as is and then eight audit columns wrapped in cast(... as date) or cast(... as timestamp). None of those casts carry an alias. The helper that builds per-column casts has two branches. One replaces $FORMAT in a template. Its else branch returns a bare cast of the backticked column to hiveType, also with no alias. Hive names unaliased expressions with generated labels, probably _c1 and so on, so the view loses the column names that consumers expect.

The fix is to append an explicit alias to each cast, reusing the original backticked column name. Renaming after the fact in a wrapping query would be clumsier. Aliasing at the point where the expression is built keeps the select list self-describing. Columns passed through without a cast, like `ziw_active`, already keep their names and need nothing. The format-template branch returns whatever the template produces after substitution. I leave it alone here, though it still needs a look to confirm whether those templates already carry an alias. If they don't, they hit the same problem.

Callers of the helper splice its return value directly into a select list. Adding the alias there is safe as long as nobody wraps that result inside another expression, and I should check that. A test should build a view statement with audit columns and a converted column. It should assert that each cast is followed by the matching backticked alias, so the resulting view schema lists the original names.